The shared API client writes every request and response body to the log, including sign-up payloads and device tokens. Logging should be cut back so each call still shows up with its request line and reply status, but no bodies reach the log.

Right now ApiClient() builds an HttpLoggingInterceptor set to Level.BODY, so every call through the shared proxy dumps headers and full bodies. That means whatever the sign-up sends, such as the device token, ends up in the device log. The connect and read timeouts (20 s and 50 s) are fine and stay as they are. Only the logging level needs to change.

I could remove the interceptor entirely, but a request line and status are still useful when debugging, so I'll drop to Level.BASIC. That keeps the method, URL, response code and timing and drops bodies and headers. I'll also update the doc comment so it no longer promises body logging. The sign-up test should check that no log message contains the test device token after a full sign-up. Requests should still go through normally at the lower level.